The statistics continuation classes in app.statistics3, such as the one for recordEvent, still extend the Kotlin library's ContinuationImpl directly. They should sit on the project's own continuation base class like the rest of the statistics state machines. That keeps them compatible with the completions those coroutines pass along.

Right now ContinuationStepM extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it hands to super. Its result, articleHolder, voucher and label fields carry recordEvent's state across suspension, and manager holds the StatisticsManager. The sibling classes for updateStats, loadIssueStats, mergeRemoteInfo and fetchArticleDetails get the same rebasing onto coroutines.BaseContinuation. If this one stays on ContinuationImpl, it no longer accepts the completions the others produce.

So I swap the import to coroutines.BaseContinuation and change both the superclass and the constructor parameter type. Fields and the assignment of manager stay as they are. Elsewhere some continuations move to jp.c_2 with an hp.c_2 or jp.c_2 completion instead. That is a separate hierarchy, and I keep this package consistent with its siblings rather than mixing the two. I still need to check the recordEvent call site in StatisticsManager so it constructs this class with a BaseContinuation. A test should confirm that recordEvent suspends and resumes with voucher and articleHolder intact and label advancing.